Several class, method, field and variable names in the article list code are misspelled or unclear. Examples include "Parss…" where "Pars…" is meant, "feedUrlss", "passsedTime", a title field called textViewView, and a local called M2 that holds the start of an image URL. They make the code harder to read and search, and they don't match neighbours such as mDescriptionArticle. I'd like these names fixed so they say what they hold. Nothing visible should change: same UI text, same parsing, same log output.

Right now the view holder keeps the title TextView in a field named textViewView, next to mDescriptionArticle. The name says nothing about what the view shows, and the prefix style doesn't match. passedTimeConverter takes a parameter spelled passsedTime. The image URL check splits the URL on "images" and keeps the first piece in a local named M2. In the fragments and the service, the AsyncTask subclasses are ParssRequest and ParssOperation, the feed parameters are feedUrlss, and the service has a private appelParssingFragment1. None of these names is wrong for the compiler, but they are misleading to a reader.

I'll fix them by renaming only. The title field becomes mTitleArticle, to match mDescriptionArticle. The parameter becomes passedTime and the URL piece becomes urlStart. The classes become ParseRequest and ParseOperation, the method becomes appelParsingFragment1, and every feed parameter becomes feedUrl. I'll keep the "M2 : " log text as it is, so the log output stays identical and this stays purely a rename. Changing log wording would be a separate decision. I'm also leaving imageView and time_View alone. Fixing every style inconsistency would widen the change beyond the obvious misspellings.

Each renamed symbol is either private, a local, a parameter, or a private inner class, so the references to update should all sit in the same files. The fragments' execute calls have to use the new class names. The private appelParsingFragment1 still needs a check for every call site inside the service, since a missed one won't compile. Renaming the parameters of the public ParsingXML, ParsingXMLWeb_UTF and ParsingXMLWeb_ISO doesn't affect their callers.

No behaviour should change, so a test only needs to confirm that the rename kept it. passedTimeConverter should still return "2j" for 3000, "1heures" for 90 and "60minutes" for 60, and "" for null. The bound at 60 matters: it uses a strict greater-than, so 60 itself falls to minutes. bind should still put the article title into the title view. An image URL whose part before "images" is exactly "http://" should still show the image and hide the description.